On the maintenance fault report screen, changing the equipment state does not reliably change which fields are required before submitting. After switching between 正常 and 故障, the submit button can end up enabled or disabled according to the state picked earlier rather than the current one. The button should always reflect the fields that the currently chosen state needs. For 故障, that means its fault fields. For 正常, that means an accepter. Otherwise people can send incomplete reports, or get stuck unable to send complete ones.

The screen opens through MaintenanceFaultReportActivity.Companion.toActivity with a task id and a request code. It loads the task from /app/task/get-facility-maintain-task and fills in the equipment name. The equipment state is chosen from a dialog list under mivSelectEquipmentState, where position 0 is 正常 and position 1 is 故障. btnSubmit is enabled only when the chosen state's fields are filled. My suspicion is that picking a state does not recompute this. The check probably keeps using the rules or filled-in values from the previous state, so a switch leaves the button in a stale condition. That needs a look in the activity's state handler.

The fix belongs where the state is picked. Each pick should re-derive the required set for the new state and re-evaluate btnSubmit from it. Patching individual field listeners would not help, because the state switch itself is the event that is missed. Several edge cases matter. A field shared by both states, such as the next maintenance date, must not by itself satisfy 故障. An accepter chosen under 正常 must not count once the user goes back to 故障 with its own fields still empty. Switching back must also not re-enable submit from leftover values.

The test should walk the real sequence through the UI. First it picks 故障 and sets only the next date through the picker's 确定, and submit must be disabled. Then it switches to 正常 without an accepter, and submit is still disabled. Picking staff u5 赵六 through the existing pickStaff helper must enable it. Switching back to 故障 must disable it again. I'll add a small pickState helper that opens the state dialog and clicks the list item through ShadowDialog. I also need the assertFalse import.